The phone app screen and the new trash can menu cannot talk to the server the way the terminal, vault, post box and friends card menus already do. Button actions from them go nowhere, and their screens never receive a view. A client also has no way to ask for the player's current property tax bill. That bill should come from FTB Chunks claims when that mod is installed, and from the built-in tax records otherwise. Finally, a player who turns timed sound cues on or off on the client has no way to tell the server. All four should work over the existing network channel.

Today the payload registration handles menus with a repeated guard. The server side of the action payload checks four things: the data is non-null, the sender is a ServerPlayer, the open container is one particular menu class with a matching containerId, and stillValid passes. Only then does it call that menu's action. The client side of the view payload repeats the same instanceof and containerId check, then assigns the menu's view. This guard is written out once for each of TerminalMenu, VaultMenu, PostBoxMenu and FriendsCardMenu. AppMenu and TrashMenu are missing from both handlers, so their screens send actions that are dropped and wait for views that never arrive.

I could pull an interface out of these menus and dispatch on it once. But every existing menu is checked through its own explicit block, and that refactor would touch each menu class in the same change. I'd rather add two more blocks in each handler, following the existing pattern. The containerId check still discards a late view or action after the player has switched menus, and stillValid keeps a player who walked away from the trash block from acting on it. Each block is its own if statement, so reusing the binding names s and m does not clash.

Tax needs a separate pair of payloads, because the bill belongs to the player, not to an open menu. The phone's tax page may be reached outside any container. I'll add a request that carries no fields, and a reply that carries one CompoundTag written with writeNbt. On the client the reply is stored in ClientSession.tax. readNbt can yield null, so the handler stores the tag only when it is present. The class comment describes the view as sent on request and also when claims or bills change. Those pushes probably come from the tax and claim code elsewhere, and I need to check that they send the same payload.

The server answers the request with whatever the phone's tax page would show. When ModList reports ftbchunks as loaded, the answer comes from ClaimTaxCompat.snapshot(s). Otherwise it comes from TaxData.get(s.serverLevel()).snapshot with the player's UUID and System.currentTimeMillis(). Picking the source at request time means ClaimTaxCompat is only touched when the mod is actually present. Whether both snapshots share one tag layout still needs a look in those classes.

The sound cue preference is one boolean from client to server, handed to SoundTiming.preference for the sending ServerPlayer. Both new server-bound handlers ignore anything whose sender is not a ServerPlayer. Registering three new payload types changes what client and server must agree on. The comment in register says to change the version string whenever a payload layout changes, so I need to check that string and probably bump it so mismatched clients are refused. The new imports are AppMenu, TrashMenu, ClaimTaxCompat, TaxData, SoundTiming, ModList and PacketDistributor.

Tests should cover these cases. An action sent to an open AppMenu or TrashMenu reaches its action method, and it is ignored when the containerId differs or stillValid fails. A view for a stale containerId leaves the current menu's view untouched. A tax request is answered from the claim compat snapshot when ftbchunks is loaded and from TaxData when it is not. A tax view carrying a null tag does not overwrite the stored one. The sound preference value reaches SoundTiming for the right player.